In both quiz screens, every tap on an answer creates a new MediaPlayer for the clap or fail sound. The previous player is never released, and neither is the last one when the screen closes. Native audio resources pile up over a long quiz session. Each sound player should be freed once it is replaced, and when the activity is destroyed.

Right now, in QuizActivity1's option click handler, the right-answer branch and the wrong-answer branch both assign mediaPlayer from MediaPlayer.create with R.raw.clap or R.raw.fail and then call start. The old reference is overwritten without release, so each tap leaks one player. Nothing cleans up the final player when the activity goes away. QuizActivity has the same pattern and needs the same fix.

I'll release any existing player just before creating the next one, in both branches. I'll also add an onDestroy override that releases the current player and then calls super. Releasing an old player that is still playing simply cuts that sound off, and the new sound replaces it anyway. Both places need a null check, because the first tap happens before any player exists, and onDestroy can run without any tap at all. On the test side, the shared tapOption helper should capture the player from before the tap and assert it is in END state afterwards. Each quiz test should call onDestroy and assert that the last player also reaches END.